The dynamic screen's presenter is wired with a separate connection object instead of the activity itself. The detail on error 3002/5001 responses can be null, and the error dialog should still open, showing empty text rather than failing to build or crashing.

Today ActDynamic builds its presenter lazily from itself as the view plus a `connection` property. Elsewhere in the project the presenter's constructor probably changes so that its second argument is something the activity already fulfils, maybe a context or a connection-aware interface. So I pass `this@ActDynamic` in both places. Keeping the separate `connection` field would mean two sources for the same role. That field may now be unused, and I still need to check whether it can be removed. I also need to confirm that the type DynamicPresenterImpl now expects is one ActDynamic implements.

In `beanConnectionHandling`, `BeanConnection.detail` seems to have become nullable, while `dialogError.show` wants a non-null String. For codes 3002 and 5001 I fall back to an empty string. That keeps the dialog opening even when the backend sends no detail, and it avoids a `!!` that could crash. A test should check that a 3002 or 5001 bean with a null detail shows the dialog with empty text.